The home page's scrolling announcement ("lamp") misbehaves once the fragment's view is destroyed and rebuilt, for example after navigating away and back. The broadcast receiver that refreshes the announcements is registered again with every new view and is never unregistered, so one refresh broadcast can trigger several fetches. The cycling background work also outlives the view that it updates. After the view is rebuilt, the announcements should cycle again, a refresh should run only once, and nothing tied to the old view should keep running. A refreshed list should start from its first item.

Right now the view setup creates a UiRecevier as a local variable and registers it on the activity for "org.itair.ui.horseRaceLamp". Nothing ever unregisters it. onDestroyView only calls super and ButterKnife.unbind. When the fetch succeeds, it fills lampTexts with at most 5 items. Guarded by lampStarted, it creates a LampTextHandler and starts an anonymous LampTextThread exactly once for the whole life of the fragment instance. That thread posts a message every 4 seconds while lampIndex is below the list size. Its InterruptedException handler only prints the stack trace.

The root cause is that these resources are tied to the wrong lifetime. Each new view adds another receiver, so the old ones leak and several can react to one broadcast. The thread belongs to the first view but keeps posting after that view is unbound. Because lampStarted stays true, a rebuilt view never gets a thread of its own. Interrupting the thread today would not stop it either. The catch appears to sit inside the loop, so after the trace is printed the loop probably just carries on.

Registration happens during view setup, so I tear down in onDestroyView, not in onDestroy. That keeps the two calls symmetric, one registration and one unregistration per view. To do this, the receiver and the thread become fields. In onDestroyView I unregister the receiver, interrupt the thread, and clear lampStarted, so that the next view's first successful fetch starts a fresh handler and thread. The catch now returns, so an interrupt really ends the loop. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still ends. If the thread has already exited, for example because the list was empty, interrupting it does nothing. I could rewrite the cycling as delayed handler posts, but that is a larger change than the lifecycle fix needs. The unconditional unregister assumes the registration in view setup always runs before onDestroyView, and that assumption is worth keeping in mind.

A refresh replaces lampTexts while the loop keeps reading from it. The old lampIndex could point past the end of a shorter new list, and the handler probably reads that index before wrapping it. So I reset lampIndex to 0 whenever the list is cleared. That way cycling always restarts from the first text. I also update the comments about the thread's lifetime.

A test should destroy and rebuild the view, then send one broadcast and expect exactly one fetch. After onDestroyView the old thread should terminate. The rebuilt view should cycle the announcements again. A refresh that returns fewer items should not fail and should show the first item next.